The int array on the editor activity that stores the ids of the spopup tabs and depth contents is called `initFlags`, but it holds no flags. Every slot holds an id: the root popup at slot 0, the font name content at 23, the fill colour content at 12, and so on. The name misleads anyone reading the code that builds the menu or selects values in it, and it hides which array `showPopup` and `getDepthContent` read from. Please give the array a name that says it holds popup ids. Behaviour must not change.

Today the menu-building code in `ShowSpopupMenu` writes popup and content ids into fixed slots of `activity.initFlags`, a 27-element int array declared on `ShowEditorActivity`. Slot 22 gets the font action tab. Slot 0 gets the root menu's id. Slots 8 to 14, 23, 25 and 26 get the ids of the depth contents for bullets, font name, size and colour, numbering, fill, line width and line colour, dash, and line end. Slots 15 and 16 get the shape-style tab and its content. Readers then pass those values to `contentManager.showPopup` or `getDepthContent`. Examples are `selectFontName`, `selectFontColor`, `setFillColor`, `setLineColor`, `setSlideTransitionDuration` and `updateMode`. Nothing in these paths treats the values as booleans or initialisation markers. The name simply doesn't fit.

That mismatch is the whole problem. The existing comments have to explain over and over that a given "init flag" is really an id. One comment in `initializeSPopupContentsView` even talks about "the first init flag" while it actually checks whether the root popup id in slot 0 is still zero. Naming the array `popupIds` makes these call sites read correctly: `showPopup(activity.popupIds[0], ...)` and `getDepthContent(activity.popupIds[23])` now say what they do.

The code suggests a bigger clean-up. The comments warn that moving a slot means changing every reader, which points toward named index constants or separate fields for each id. I'm not doing that here. A pure rename is mechanical and easy to review, and it can't change which slot any reader uses. Turning 27 magic indices into fields would touch the same sites and also risk mismatching a writer and a reader. That is worth its own careful pass. So the array keeps its size of 27, every index stays as it is, and only the identifier and the comments that name it change.

Some cases need care even though behaviour is unchanged. Slots 15 and 16 are written only inside the `ImageEffects.loadNative()` branch, and that conditional stays exactly as it is. Slot 17 is written by `SlideTransitionAction`, not by `buildMenu`, and `setSlideTransitionDuration` still depends on that having happened first. Slot 0 must still be set before `updateMode` first runs, and the zero check in `initializeSPopupContentsView` still works the same way. Slot 7 is read as a popup id to dismiss in the activity and as an `index` in the animation update in `ShowEditorStateController`. That double use is odd, but renaming the array doesn't change it, and I'll leave it alone.

Because the field is public and read from several classes, every reference has to move together or the build breaks. That includes the declaration and uses in `ShowEditorActivity` (the margin check, the slide-switch dismiss, the laser popup in slot 2), `SlideTransitionAction` (slots 6 and 17), and `ShowEditorStateController` (slots 0, 7, 8, 11, 13, 25, 26 and whatever else it reads further down). I'll search the whole project for `initFlags` so no reader is missed, including in comments, so the explanations stay in step with the code.

For verification, the main check is a full compile with no remaining `initFlags` references. Beyond that, a test should confirm that after `buildMenu` the same slots hold the same content ids as before. For example, `getDepthContent(activity.popupIds[23])` should return the font name content and `selectFontName` should mark it selected. `updateMode` should show the popup whose id is in slot 0. With the native effects library unavailable, slots 15 and 16 should stay zero.